Several activities are littered with redundant casts and clumsy declarations that the IDE flags as warnings. Calls to EasyTracker.getInstance cast the activity to Context, the map size values in MapTypeActivity are cast to float before being divided for display, and the ActionBar in onResume is declared and assigned on separate lines. This noise hides real warnings and makes the code harder to read. I want these spots tidied so they compile cleanly without redundant-cast warnings, with exactly the same behaviour: the same analytics events and lifecycle tracking, and the same map size, scale and routing text on screen.

In MapTypeActivity, onCreate, onStart and onStop all call EasyTracker.getInstance((Context) this). An AppCompatActivity is already a Context, so the cast adds nothing, and the Context import exists only to support it. StartActivity and BillingActivity use the same pattern in their onCreate methods. Dropping the cast and passing this directly resolves to the same method, so tracker creation and the activityStart and activityStop calls behave the same. In MapTypeActivity and BillingActivity the Context import then has no users and can go. I will not remove the import from StartActivity without first checking that nothing else in that file uses Context.

The size labels compute String.format("%.2f", (float) mapSizeF / 1048576), and the raster label does the same with rasterMapSizeF. mapSizeF is assigned from Float.valueOf(mapSizeS), so it is already a float or a Float, and the cast is redundant. Dividing it by the int literal still gives float arithmetic, and a boxed Float unboxes the same way, so the formatted megabyte value does not change. I expect rasterMapSizeF to be float-typed too, but I will check its declaration before relying on that. If it turned out to be a double, dropping the cast would switch the arithmetic to double. The result would still format to two decimals, but the rounding could in principle differ, so the declaration is worth a look. A null Float would fail during unboxing with or without the cast, so that edge case stays as it is.

In onResume, declaring actionBar and then assigning getSupportActionBar() on the next line can become a single initialised declaration. The null check and the HONEYCOMB version guard after it stay exactly as they are. I considered going further, for example caching the tracker instead of calling getInstance again in onStart and onStop. That would be a behavioural refactor rather than cleanup, so I am leaving the call structure alone.

None of this should change observable behaviour, so the checks are about equivalence. For a known map size such as 1048576 bytes, the labels should still read "1.00 Mb" after the size prefix. The start, db updater, loads counter and billing activity events should still be sent once per onCreate. A clean build should show that the redundant-cast warnings are gone in these classes and that no unused-import warnings remain.